Several ad platform managers and the ad config code store values in throwaway local variables, such as a user-agent string or a wrapped show listener, only to pass them straight to the next call. Inline these so the code reads more directly, with no change in behaviour.

In GdtADManager's init path, the agent string "GDTMobSDK-AQuery-" plus SDKStatus.getIntegrationSDKVersion() goes into a local that is used only once, by BitmapAjaxCallback.setAgent. In showVideo, the result of getVideoShowListener is held in videoShowListener only to be handed to showRewardVideoAd. Neither local is read again, so I can pass the expressions in directly. The order of evaluation is the same either way for the agent string, but not for showVideo. For showVideo, Java evaluates ActivityUtils.getTopActivity() and planBean.getTagid() before getVideoShowListener, while the current code builds the listener first. That is probably harmless, but I should check that getVideoShowListener has no side effect that the top-activity lookup depends on.

The same cleanup belongs in LequAdManager's banner path and in CommonAdConfig.onInit, and probably in other platform managers too, which still need a look. This is a pure refactor, so the goal is that existing tests still pass. A useful check would pin down that showVideo still passes the wrapped listener and the plan's tag id to showRewardVideoAd.